Several methods store a value in a local variable only to return it on the next line. In Utilities, currentStackTraceElement and parentStackTraceElement do this, with trailing whitespace as well. This is noise that static analysis flags. The methods should return the value directly, with behaviour unchanged.

In Utilities, currentStackTraceElement and parentStackTraceElement each build an Exception, take its stack trace, copy index 1 or index 2 into a final local, and return that local. The local adds nothing. It has no extra type, no side effect and no debugging role, and its line carries trailing whitespace. Returning stackTraceElements[1] and stackTraceElements[2] directly is the smallest cleanup. Inlining the array as well would also work, but keeping it next to the index comments makes them easier to read. The same pattern appears in a few other classes, such as the dictionary lookup, the KPI identifier and the message reader, and I am tidying those at the same time.

One thing needs care. These methods depend on stack frame positions. Removing a local changes no call depth, so index 1 is still the caller and index 2 is still the caller's caller. A test should pin down exactly that: calling currentStackTraceElement from a known method gives that method's name, and parentStackTraceElement reached through currentMethodName gives the expected method.